The voucher reservation tests still assume that tapping the customer field on the reservation screen opens the personal appointment-user manager and that picking its first row yields 王丽. Reserving with a card actually goes through the store's own customer book, so the tests check the wrong screen and record only a name. I want the reservation test to pick a customer from the store book, a man, and confirm that both name and mobile reach the server. I also want coverage showing that a customer can be added, edited and deleted in that book, with the list and server kept in agreement.

Today the private `reserve` helper clicks `R.id.inputInfo`, casts the followed activity to `AppointmentUserInfoManager`, and picks row 0. The main reservation test then asserts only that the stored reservation's `custName` is "王丽". This no longer matches what I believe the app does. Probably `ReservationOrderActivity` opens `AppointmentUserInfoManagerComestore`, the store customer book, so the cast is stale. I still need to confirm that by checking the activity, because nothing else in the project is changing with this work.

The fix in `reserve` is to cast to `AppointmentUserInfoManagerComestore`, which needs a new import. I also want to pick row 1 rather than row 0. In the store book the first two rows are 王丽 (女) and 张伟 (男), and those rows probably come from the seed data in the `CustArea` stub. Choosing 张伟 moves the test off the first row, so a picker that ignores the position or always returns the first entry cannot pass by accident. The doc comment on `reserve` has to change to match. The server assertion becomes a single string, "张伟 13822223333", built from `custName` and `custMobile`. That checks the mobile number travels with the name, and a failure prints both values together.

I considered leaving `reserve` alone and only adding the new test. That would keep a helper that casts to the wrong activity class, so the existing flow test would fail or keep testing a screen that is no longer used. Updating the helper is the honest choice.

For the new `storeCustomerBook` test, I open the book the same way and read the rows as text. This pins down the seeded content and the row layout of name, sex, mobile and the 编辑 label. Next I tap `btAddAddress` and check that the form's title reads "添加预约人". I type a name and phone, then choose the man option from the sex dialog. After submitting and going back, I check that the list has three rows and that the new row reads correctly. Editing happens through the row's `R.id.ll`. I rename the customer to 李娜娜 and assert against the server, not the list, because persistence is the real point. The helper `custs()` reads `CustArea.custs(user.id)` as a list of maps, which needs `Map` and `CustArea` imports. The check that sex stays "0" after the edit also shows that the edit form does not reset the earlier choice. I expect "0" means man in that area, but I should confirm that against the stub.

Deletion starts with a long click. I call the list's `OnItemLongClickListener` directly, since the test tooling does not fire long presses as naturally as taps. Then I press `R.id.delete` in the dialog. I assert on both sides afterwards: the server holds two customers and the adapter shows two rows. That catches two failures, a delete that never reaches the server and a list that never refreshes.

Some edge cases are also checked. Editing must not add a duplicate row, so the count has to stay at three. The new customer has to land at index 2 rather than being re-sorted. If the store book ever sorts its rows, the row indexes in this test would need revisiting.